The sid1 page of the BOPTO form points at the wrong shared constants. The value in attr[40] is (attr[34] × attr[36] × 2) / attr[38], raised to a power taken from the shared Cache.c1 entries, and it currently reads the wrong entry for that exponent. The currency field at subNode[9] and the string fields at subNode[10] and subNode[11] also get the wrong Cache.c1 entries as their first argument. The page must read the entries meant for this page, so that the computed value and those three fields are correct again.

Today attr[40] on this page is an ExprPow. Its base is an ExprDivDouble over nested ExprMulDouble nodes that multiply attr[34], attr[36] and ValueInt.valueInt2, divided by attr[38], and its exponent is Cache.c1.f125. The comment above it names f125 too. In the sub-node setup, subNode[9] is a Field__StandardCurrency built with Cache.c1.f65 and slot 39. subNode[10] and subNode[11] are Field__StandardString built with Cache.c1.f75 and f85, at slots 41 and 43. The entries before them (f10, f15, f25 for subNode[6] to [8]) are right and stay as they are.

The problem is which shared entry each reference points at. Other pages are being rebuilt in the same change: BDLR sid3 and sid6 and BREGA sid2 gain large attribute setup methods. So the layout of the Cache.c1 pool has probably changed. The entries this page needs are now f59 for the exponent, and f69, f89 and f135 for the three fields. I still need to check the new Cache.c1 contents to confirm what each of those holds. I will not assume it from the numbering.

The fix is to repoint the four references and nothing more. The tree shape stays the same: same operands, same decimals of 0, same observer attr[44] for attr[40]. The slot numbers 39, 41 and 43 and the field classes also stay the same. The comment has to name f59 in place of f125, or it will describe the old exponent. Its worked example, 10, 5 and 4 giving 25 before the power, stays valid because the base is unchanged. I will not copy the values into this page as literals. Every page draws on the pool, and a local copy would drift from the shared entries. I also need to check whether any other page still reads f65, f75, f85 or f125 expecting the old contents.

A test should build this page and check three things. First, the exponent node of attr[40] is the same object as Cache.c1.f59. Second, the three fields are built with f69, f89 and f135. Third, for inputs 10, 5 and 4, the page produces 25 raised to whatever f59 holds, and attr[44] is notified when it changes.